When a user edits a text decoration and clears all of its text, laying that text out should not fail or produce an empty, unusable result. Blank text should still lay out to a finite, non-empty size, and the size the renderer reports should match the picture it actually produces.

I still need to check how TextRenderer measures and draws a blank string. My guess is that an empty string measures to zero width, and possibly zero height. Android's Bitmap.createBitmap rejects zero dimensions, so a layout after an edit that leaves the text blank probably throws, or leaves the stored size out of step with the bitmap. I could block empty text in the editor instead. But an edit can legitimately leave the item blank, and other callers reach the renderer too, so the renderer itself should hold up. I plan to give blank text a minimum footprint, roughly one line's height and a small positive width, so that it stays a valid, selectable item.

Whitespace-only text and several empty lines deserve a look as well. So does whether decoration, alignment or padding assume there is at least one glyph. The test should set a known screen size, set the text to an empty string, call layout, and check that getTextWidth and getTextHeight agree with the bitmap's width and height to within one pixel. Layout must complete without throwing, and the bitmap has to exist for that check to run at all.